CodSendHistoryPk, the composite key of codId and version, relies on Object identity for equality. Two keys holding the same codId and version are treated as different, so lookups, caching and collections keyed on it misbehave. It should compare by value, like the other composite key classes.

CodSendHistoryPk is a Serializable composite key for send history, pairing codId with version so one codId can carry several versions. Right now it inherits equals and hashCode from Object. Two instances built from the same values are therefore unequal and hash differently. A persistence layer or a HashMap/HashSet holding these keys then cannot find an entry again from a freshly built key. I am making the same fix in the other *Pk classes, so this one should match them.

I'll base equality on codId and version through java.util.Objects.equals, so null fields are handled. hashCode will use Objects.hash over the same two fields. I'm using a getClass() check instead of instanceof so that a subclass never counts as equal, as in the sibling keys. A test should check that two keys with equal fields are equal and hash the same. It should also check that keys differing only in version are not equal, and that keys with null fields compare without throwing.